When a user deletes their last saved banner from another screen and then comes back to the saved-files list, the screen should show its empty-state message instead of an empty list. Today the list may not switch to that state on return, which looks broken.

The existing test already covers the activity's pause and resume without a toast. What it does not cover is a resume after the files have changed. The activity probably decides between the list and the error_text message only when it first loads. So a refresh triggered by DeleteFlags.bannerDeleted can reload an empty set of files and still leave the list visible. I want the resume path to reach the same decision the first load does, rather than adding a separate special case for "last file gone". The production fix still needs a look to confirm where that check lives.

The test should reproduce the real sequence. While the controller is paused, it deletes second.png from getFilesDir(), which is presumably the remaining banner at that point, and asserts the delete succeeded. It then sets the flag the other screen would set and resumes. Because loading is probably asynchronous, it waits until the list is GONE and only then checks that error_text is VISIBLE. The test also needs the assertTrue import.